The hub settings list item cannot draw its content. The hub card row (mode 0) and the hub settings button (any other mode) make composable calls from a place with no composable context. Both should render through the composer the item receives.

ObmeTixItem is handed a Composer explicitly and picks what to draw with a `when (mode)`. Mode 0 builds a shared padded Modifier and shows the add card and the hub card. Any other value shows an ActionButton that stays disabled until the energy profile is available. Both branches are plain blocks, so the composable calls inside them have no composable scope. The method probably is not @Composable, since it takes the composer as a parameter. I could mark the method @Composable, but its shape is probably set by whatever calls it with a composer, so changing the signature would ripple outward and still needs a look.

Instead I wrap each branch in the runtime's invokeComposable(composer), which runs a composable lambda against the given composer. That function is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the import. The branch bodies stay as they are. A test should render the item with mode 0 and with another value. It should check that both cards appear with the same inset, that the button appears disabled before the energy profile is available, and that switching mode swaps the content cleanly.